The signed-in customer is read from the application controller under the odd name `user_2`, and this happens in many screens and cart requests. The session user should have one clear name everywhere. Readers should not wonder whether a second user object exists, and new code should not pick the wrong accessor.

Every screen that builds an API request takes the access token from `AppController.instance?.user_2`. In the profile edit fragment that happens twice, for the profile fetch and for the update. After a successful update, the fragment also writes the new name and email back onto `user_2`. The comment there says the account screen reads those values from the session user when it resumes. That makes `user_2` the session user, and the suffix tells a reader nothing. It is unclear why it is named that way.

I'll rename the property to `user` on `AppController` and update every reader across the app in one pass: adapters, activities, fragments, and the cart add, update and remove requests. Any straggler would fail to compile, so the compiler confirms the sweep is complete. Behaviour must not change. With no user, `toString()` still sends the text "null". Guarded call sites still skip the token. The `!!` sites keep their crash semantics. I still need to check how `AppController` stores and restores the user, because a rename in persisted keys would log people out. Tests should check that the profile write-back and the token values are the same as before.